Loading a graph from a JSON file picked in the picker has three problems. The parsing and connectivity check run on the main thread, so the progress dialog is useless and the UI stalls on large files. The file handle is never closed after reading. An edge whose endpoint is outside 0..nodeNumber-1 gives no clear error. It only yields a null node that later checks may or may not trip over. Loading should keep the main thread free and release the file. A bad endpoint should produce its own Hungarian toast naming the valid range.

Today `LoadGraphFromJSONThread.doInBackground` does nothing in the background. It creates a main-looper `Handler` and posts the `generateGraph` runnable there, then returns at once. So `JSONBuilder` reads the file, the edges are built and the graph is checked, all on the UI thread. `onPostExecute` can also dismiss the dialog before any of that has happened. `JSONBuilder` hands `new FileReader(json)` straight to Gson and never closes it. In the edge loop, an endpoint ID with no node gives `getNodeByID` a null, and an `Edge` is built with it anyway.

I will run `generateGraph` directly in `doInBackground`. Only the UI-touching parts go back to the main thread: `GraphBuilder.buildGraph(graf)` is wrapped in a post through a `refresh` handler, which becomes a field. The toasts are probably posted the same way, and I still need to check the catch branches for that. `graf` becomes final so the posted runnable can capture it. I am not moving the whole load to a plain `Thread`. The AsyncTask already owns the dialog, and `onPostExecute` should dismiss it only after loading is done. Anything posted from `doInBackground` reaches the main queue before `onPostExecute` does. In `JSONBuilder` I wrap the reader in try-with-resources. Closing can throw `IOException`, so the constructor now declares that instead of `FileNotFoundException`. Callers catching `FileNotFoundException` need a look, because an `IOException` from `close` would no longer match that catch.

For the bad endpoint, I check both `from` and `to` before building each edge. I throw an `Exception` with "Nem létező csúcspontot adtál meg egy élnél a JSON fájlban! Érdemes 0 és N között választani!", where N is the vertex count minus one. This matches the style of the existing start-point message. The catch that shows a validation exception's own text then surfaces it.

In `jsonFilePickedInThePickerIsLoaded`, after the picker result is delivered, the test thread polls `Collector.work_graph` with short sleeps for up to 20 seconds. The test thread is Robolectric's main thread, so while it sleeps, nothing posted to the main looper runs. If loading were still posted there, `work_graph` would stay null and the assertion would fail. That only holds if `work_graph` starts out null, which the test base probably ensures, and I should confirm it. After the dialog closes, I list `/proc/self/fd` and assert that the square file's canonical path is not among the open descriptors. Canonical is needed because the fd links resolve symlinks. A descriptor can close between listing and `readSymbolicLink`, so that `IOException` is swallowed. The check assumes Linux, which is fine for the test environment. The test also needs to keep the `File` that `writeFile` returns.

The validation table gets one more case. It is two nodes with a valid edge plus an edge from 1 to 2, and it expects the toast text ending "Érdemes 0 és 1 között választani!".

I am fixing two things in `FourthStepThread` at the same time. When the previous edge's `to` endpoint is the start node, it was unselected and lost its green. It should now be recolored green, like the `from` side already is. The final repaint also dereferences `prevEdge`, which is null when no edge was walked, so that block needs a null guard. In `evenGraphSkipsPairingAndStillWalks`, the first edge is reversed so that both start-node edges end at node 0. The test then asserts that every `unselect_node(0)` is followed immediately by `custom_color_node(0, 'green')`.